The phrase adapters implement the same playback callbacks and share view-holder classes, but they use different names for them. One adapter's callbacks and holder fields are named one way and the other adapter's another way, and some names describe what a view looks like rather than what it does. So the code does not line up with one shared contract and is hard to follow. This adapter should use the same callback and holder names as the rest of the app. Its behaviour must not change: icons reset when playback or recording ends, and the remaining-time text keeps updating.

This adapter inflates a group row and keeps its views in a GroupViewHolder. The fields are englishText, localText, bookmarkIcon, backgroundLayout and threeDotIcon. The child row's holder keeps the record, replay and play buttons and a remainTimeView. For audio and voice stops it uses PlaybackCallback instances that override onPlaybackComplete. For recording it uses a PlaybackTextListener whose overrides are named onPlaybackComplete and onTextUpdated. ExpandablePhraseAdapter implements the same two interfaces with onFinished and onTimeUpdate, so both sets of names cannot match one interface. Its holder field names differ too, for example playAudioIcon versus playAudioButton.

The cause is plain drift: each adapter grew its own vocabulary against shared types. I am settling on one set of names that says what each thing does. PlaybackCallback gets onPlaybackFinished. PlaybackTextListener gets onStopped, because it also ends recording and not only playback, plus onProgressText, because it carries the countdown string. I rename localText to translationText, since the column shown is a translation and not a locale. threeDotIcon becomes menuIcon, which names its role instead of its drawing. The child holder's remainTimeView becomes remainingTimeText, which is the name ExpandablePhraseAdapter already uses.

I considered adopting one adapter's names wholesale and changing only the other, but neither set fits. onFinished is vague, onPlaybackComplete is wrong for a recording stop, and threeDotIcon breaks as soon as the icon changes. I am not renaming the layout IDs such as R.id.local_phrase, R.id.threedot and R.id.remain_record_time. That would pull XML into the change for no functional gain, so the findViewById calls keep their IDs and only the target fields change. The adapter-level field PhraseCursorTreeAdapter.this.remainTimeView also keeps its name. Only the holder field it is assigned from changes.

Behaviour has to stay identical. onStopped still sets recordingChildId to -2 and invalidates the views. The two onPlaybackFinished overrides still reset audioPlayingId and voicePlayingId to -2 before notifyDataSetInvalidated. onProgressText still writes into the tapped row's remaining-time view. The comment above the record click handler names the text callback, so it must say onProgressText or it will mislead the next reader. The popup comment about item indices is unaffected. Every renamed override carries @Override, so any implementer I miss fails to compile rather than silently leaving an unused method.

Outside this class, the interfaces PlaybackCallback and PlaybackTextListener must declare the new method names. The shared holder classes need the translationText, menuIcon and remainingTimeText fields. ExpandablePhraseAdapter moves to the same callback names, to playAudioButton, recordButton and replayButton, and to KeyboardUtils.getRecordFileName in place of toFileName. That last point matters: recording and replay must derive the same file name. Any other implementer of these interfaces, and any code that fires them, probably needs the same rename, and I still need to check for those.

A test should pin the observable contract rather than the names. After a recording stop, the record icon returns to idle. After audio or voice playback finishes, the playing icon clears. Progress strings reach the remaining-time view of the row that was tapped. Group rows still show the German text and its translation in the condensed Roboto typeface, and the menu icon still opens the popup.